On the leave request screen, choosing approvers a second time appends the new names to the earlier ones instead of replacing them, and coming back with no approvers selected crashes the screen. The approver field should always reflect only the latest selection, including an empty one.

When the approver picker returns, the result handler in WantLeaveActivity parses the list and appends each approver's name to `names`. It also appends a prefixed key ("t_" or "m_") to `examines`. Neither string is cleared first, so a second pick keeps the first pick's approvers. Afterwards it trims the last character of each string with `substring(0, length - 1)`. For an empty selection that string is empty, so the call is `substring(0, -1)`, which throws.

I'll reset both strings to empty before the loop. I'll trim with `removeSuffix(",")` rather than guarding the length, because it leaves an empty string untouched and only ever drops an actual trailing comma. The test should pick one approver and then pick none. It should then assert that `approver_tv` is empty and that submitting still shows the 请选择审批人 toast with no leave saved. That probably depends on the submit check treating an empty `examines` as missing, which still needs a look.